The brand search filter still calls string helpers in a `strings` package (`strings.StringHelpers` for trim and contains). Other code is moving off that package and onto the standard `kotlin.text.StringsKt` helpers, so this filter should move too. Matching must stay the same: trimmed, root-locale lowercased, case-sensitive substring match against the name or the alias.

Right now the brand page lambda builds its `needle` by trimming the query through `strings.StringHelpers.trim` and lowercasing it with `Locale.ROOT`. It then keeps a brand if `strings.StringHelpers.contains` finds the needle in the lowered name or, failing that, in the lowered alias. The `ignoreCase` argument is false in both calls. A null alias counts as no match. The problem is only which helper class it depends on. Another file is already switching from `strings.StringUtils` to `StringsKt`, so this file has to follow for the old package to be dropped. I'll swap the three calls to the `kotlin.text.StringsKt` equivalents with the same arguments. I'll use the fully qualified name rather than an import, which keeps the edit local to the three calls.

The risk is a mismatch in semantics. I should confirm that `StringsKt.trim` on a String returns a CharSequence trimmed of whitespace, and that `contains(..., false)` is a case-sensitive substring test, as the old helpers probably were. Lowercasing stays in place, so case-insensitive matching is preserved. Any remaining users of `strings.StringHelpers` elsewhere still need a look. A test should pin down three cases: a padded mixed-case query matching by name, matching by alias only, and a null alias with a non-matching name being excluded.